The call record dialog picks its state label from bare numbers 1, 2 and 3 for the call type. A reader has to guess what each number means. The branches should name the Android call-log types they match, and the labels and duration behaviour should stay as they are.

Right now the switch on mCallRecord.type in CallrecordDialog matches literal 1, 2 and 3. It labels them 已接电话, 已拨电话 and 未接电话, and the third, like any unrecognised code, hides tv_record_duration. Those values are the platform's CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, so I import android.provider.CallLog and use those constants as the case labels. I am not adding a local enum or my own constants, because the framework already defines these and the type value probably comes from the call log. The constants are compile-time ints, so they are valid case labels and the compiled behaviour does not change. The comment says unrecognised codes also hide the duration, so I leave the default handling alone.

Other places are getting the same cleanup: MenuDrawer.STATE_OPEN in MainMenuDrawer, ZHUCE in the regist dialogs, and Toast.LENGTH_SHORT in RegistExpDialog. A test should check that types 1, 2 and 3 still produce the same labels and that only the missed type hides the duration.